In the data-binding implementation classes, setter parameters such as the one in setOnClickListener and setSimpleRecycleItemModel are capitalised like type names. This breaks Java naming conventions, makes parameters easy to confuse with classes, and trips style checks. Parameters should use lowerCamelCase, with unchanged behaviour.

Right now setOnClickListener takes a parameter named OnClickListener, and setSimpleRecycleItemModel takes one named SimpleRecycleItemModel. The second one matches the simple name of the com.brarefen.basics.bean.SimpleRecycleItemModel type exactly. The first matches the nested View.OnClickListener interface. The code compiles, and both signatures use fully qualified types. Still, a reader can mistake the parameter for a class reference, and lint flags it. Each setter just stores the value into its m-prefixed field, ORs a bit into mDirtyFlags under synchronized(this) (0x2L for the listener, 0x4L for the model), and then calls requestRebind. That logic is correct, so I only rename the parameter to lowerCamelCase and update the single assignment that uses it.

I apply the same rename to the other binding impls that have the pattern: ActivityImageAddWatermarkBindingImpl, plus setOnClickListener, setTitleStr and setTitleStrRight in IncludeTitlebarBindingImpl. Parameter names are not part of the override contract, so callers and the abstract binding classes need no change. There is nothing behavioural to test. A compile and a style check should pass, and existing binding behaviour stays the same.